The cache of reflected methods used for the Firebase screen-tracking fallback holds values of an unspecified type, so every reader has to cast what it pulls out. It should hold reflected methods only, so callers need no cast and a wrong entry fails at compile time.

Right now the screen-tracking listener checks that the FirebaseAnalytics instance exists, then reads "setCurrentScreen" from fallbackTask.methodCache and casts the result to Method. If that is null, it loads the class through the context's class loader and looks up the method with its Activity and two String parameters. The cast is there probably because methodCache is declared as a raw map or one with Object values. The cast works, but it hides a wrong value type until runtime and adds noise. I would rather give the cache declaration a Method value type than keep the cast.

With that done, the cast at this read site becomes redundant and I drop it. The null check, the lookup and the caching by name behave as before, since get still returns null for a missing name. Every other put and get on methodCache still needs a look so that each stores a Method and none keeps a stale cast. A test should check that a second call reuses the cached method instead of looking it up again.